The "not found" popup wipes the downloaded page images as soon as it is shown. It deletes their directory and marks them as neither downloaded nor unzipped, even if the user never presses OK. That reset should happen only when the user confirms with OK. Just showing the dialog should leave the images and their status alone.

Right now `setData` does all the cleanup right after `initViewStrings()`. It deletes the `.myimages/al_suarh/` directory under external storage, the same one row_search counts the 604 page images in. It also puts false into both `isUnZip()` and `isDownload()`. Since `setData` runs whenever the dialog is set up, merely showing the popup throws away the user's download state. That is wrong. If the dialog is cancelled or dismissed some other way, the images should stay valid.

The fix is to move that whole try block, unchanged, into `tv_save()`. It goes after `alertDialog.dismiss()` and before the host-specific branching, so the reset runs for every host: HomeActivity, QuranListActivity and other BaseActivity hosts alike. This ordering also matters for QuranListActivity, where OK starts a download. The flags are cleared before that download begins, so it probably won't see stale "downloaded" flags. I'm not trying to fix `dir.delete()` here, even though it probably fails on a non-empty directory. It still needs a separate look.

A test should check two things. Showing and then cancelling the dialog must leave both prefs and the directory as they were. Pressing OK must set both flags to false before any download starts.